CursorLoadTask still relies on the old album model and album widget, which no longer match the picker's Album and AlbumSelector. When the album cursor loads, it has to restore the saved album selection, show it in the popup and update the title, the way the new selector expects.

When the album cursor finishes loading, CursorLoadTask moves the cursor to the saved position. It then tells the AlbumSelector which row is selected and calls onSelected so the title shows that album. After that it reads the Album from the cursor. It currently imports Album and AlbumSelector from the old app.gallery.model packages. It reads albumCollection.position and selects through albumSelector.cursorController. The new AlbumSelector under app.media.gallery.picker.selector.internal.ui.widget has no cursorController; it exposes a ListPopupWindow named popup. AlbumItemClickListener now writes albumCollection.currentSelection, so the saved selection probably lives there now. The task has to follow both changes.

I am moving the imports to the picker packages. I am reading currentSelection in both places the old code read position, and I am selecting the row with popup.setSelection instead of the cursor controller. onSelected dismisses the popup and moves the adapter's cursor itself. This task still moves its own cursor back to currentSelection before calling Album.fromCursor, so the read comes from the right row. A test should check that after a load the title shows the album at currentSelection and that the Album read matches it.